Cover types and page types are compared as bare integers across the builders and helpers, such as 0, 2 and 3. Readers must remember what each number means, and a wrong literal goes unnoticed. Replace these magic numbers with named values so the intent is readable and consistent everywhere.

In ProofBookBuilder.processFrontCover, the generated front cover depends on `bookType.getCoverType().getType() == 0` with no front cover template, and the new page gets `setType(2)`. The comment only says that cover type 0 gets a generated cover page, and 2 here means a front-cover page type. Elsewhere 2 means the punchout cover type, so the same literal carries two unrelated meanings. That is the real hazard. I'll use named constants on CoverType for the cover kinds (custom, fixed, punchout) and on Page for the page kinds (regular, front cover, back cover). Both classes are probably the right homes because they are the domain types that own those integers.

This has to be done consistently in BookHelper, BookBuilder, BookLayoutBuilder, BookFormattingHelper and Book.setFrontCover/setBackCover, each with the CoverType import where needed. Behaviour must not change, so each constant must equal the literal it replaces. A test should check that the proof builder still produces a front cover numbered 0 and marked as a spread for a custom cover type with no template, and that the page's type matches what Book.setFrontCover assigns.